The Feedback value class and its related Parcelable and Moshi code refer to the category type as a member, GetDailyHistoryEvent.Category, but the rest of the project now uses the standalone GetDailyHistoryEvent$Category. As a result these references do not resolve. The code should build again, with no change to how feedback is parcelled, serialised or compared.

At present the AutoValue_GetDailyHistoryEvent_Feedback constructor takes List<GetDailyHistoryEvent.Category>. Its CREATOR reads the list using GetDailyHistoryEvent.Category.class.getClassLoader(). The superclass chain and the Moshi adapter are moving to GetDailyHistoryEvent$Category and GetDailyHistoryEvent$Feedback. That leaves this file using the old member name against types that now carry the dollar-form name. The signature no longer matches the super(rating, comment, categories, otherIssues) call it forwards to. Why the types have dollar-form names is unclear to me, but the project refers to them that way consistently. So I align this file with the rest of the project rather than bring back a nested declaration. Changing the name back in only this file would leave it alone against every other file.

Only the type name changes, in the constructor parameter and in the class literal passed to readArrayList. The read order stays the same: the rating int, then the flag-guarded comment, then the list, then the flag-guarded otherIssues. The class loader still comes from the category type. Related files such as Description and ScorecardCompact need the same renaming, for Icon, Period and SummarisedScheme. A test should check a parcel round trip with null and non-null comment and otherIssues. It should also check a Moshi round trip, and that equals still holds across the result.